The "PTW" onboarding tooltip on the voice/player screen is still built with the in-app BalloonPopup class, while the project is moving all its tooltips onto the com.mimedor.tooltip library. This call site should build and show the same tooltip through the library's builder: same anchor (the first definition view), drawable, button and content layout ids, placement values, margin, text and callback. It should still appear only when a definition view exists and the activity is not finishing, so users see no difference.

Today DispatchRunnable checks that the definitions ViewGroup has at least one child. It then creates a BalloonPopup.TipDialogBuilder, sets its public fields and a few setters, builds it into fragmentVoice.countdownTimer, and calls show(0L) unless the activity is finishing. The anchor is the first child. The text comes from repository.textForTooltip("PTW", ...), and the listener is a WatchTimerCallback. The tooltip is moving to TooltipDemo, whose Builder takes values through chained-style method calls, not assignable fields, so this block has to be rewritten against that API.

I keep every value exactly as it is and only move it into the matching builder method. The drawable 2131230863 goes to arrowDrawable, the id 2131361924 to buttonId, and the layout pair 2131558808/2131363326 to contentView. The three placement values here are all 1, and they go into attachDirection, arrowAlignment and attachAlignment. The 180 goes into arrowRotation. The dimension 2131165274 goes into arrowMargin, the PTW text into text, and WatchTimerCallback into callback. Showing moves from show(0L) to showAsDropDown(0L) with the same 0L argument. The child-count guard and the isFinishing check stay as they are, so the tooltip is still built while the activity finishes but not shown. I am not redesigning the placement numbers here. The sibling call sites in DeferredTask, PlayerTasks and UiTask get the same treatment, so all tooltips go through one library.

Other things have to follow. fragmentVoice.countdownTimer probably needs its declared type changed to TooltipDemo. WatchTimerCallback must implement whatever callback interface TooltipDemo expects, and that still needs a look. The import swap must leave no other BalloonPopup references in this file. A test should pin three cases. With at least one child and a live activity, a tooltip anchored to child 0 is stored and shown. With no children, nothing is built. With a finishing activity, it is built but never shown.